The schedule time-picker callback still casts each entry of the schedule data to DataItem before it reads its slots. That cast is redundant, draws a compiler warning and clutters the code. The callback should read the slots directly and behave exactly as it does now.

In ScheduleTimeCallback, when the picked time is valid, I compare the selection's tag with the index of the last slot. The code gets the day entry from listener.fragment.schedule.data at objectIndex and casts it to DataItem to reach slots. The data list is probably already typed so that its elements expose slots, which would make the cast a no-op. The compiler flags that kind of cast, and the cast is the only reason the DataItem import exists. Dropping the cast lets me drop the import too. I should check that data's element type really has slots; if it doesn't, the code won't compile without the cast.

The comparison stays the same: the tag must be less than slots.size - 1, because the last slot has no later slot to check against. The logic that fetches the next slot's start time from control.value doesn't change either. A test should confirm that for the last tag the later-slot check is skipped, and that for an earlier tag it still runs.